Several screens route PayFort payment results by comparing the request code against a bare 222. The same applies to other literal codes such as the purchase-cancel and failure responses. These magic numbers are easy to get out of sync and hard to read. Every screen should use the one shared PayFort definition instead.

In MaidSummaryFragment, onActivityResult sends a result to getFortCallback() only when requestCode equals 222 and data is non-null. Everything else, including a 222 with no data, falls through to super.onActivityResult. The 222 is the PayFort purchase request code written inline. MainActivity, CartActivity, WalletFragment and ServiceCartSummaryFragment repeat the same literal, so a change to the code used by the payment dialog could silently break routing in any one of them. I'm replacing the literal with PayFortPayment.RESPONSE_PURCHASE, the value the PayFort payment class already works with, and adding the import. That keeps one source of truth, rather than a per-screen constant that could drift.

The condition keeps its exact shape, data != null check and else branch included, so the behaviour stays identical as long as the constant equals 222. That equality is the thing to confirm, and a test should pin it. A 222 result with data should reach the fort callback, and one without data should go to super.